When a user taps the negative button on the permission-reason dialog, the pending permission request is never finished. Later permission requests from the same activity then misbehave. Cancelling should close out the request cleanly so that following requests show their reason dialogs as usual.

In PermissionInterceptor, the negative-button handler of the reason dialog calls callback.onDenied(deniedPermissions) when there is a callback, and then stops. It never calls finishPermissionRequest(). The request therefore probably stays marked as in progress. A second XXPermissions request from the same activity would then be skipped or blocked, and its reason dialog would not appear. The fix is to call finishPermissionRequest() right after the denied callback, inside the same click handler, so the request is closed whether or not a callback was supplied. I prefer that to resetting the state somewhere downstream, because the cancel path is where the request actually ends.

The test in NewsBaseTest needs to cover this sequence. First it requests ACCESS_FINE_LOCATION and clicks the latest AlertDialog's BUTTON_NEGATIVE. Then it idles the main looper. Only after that does the existing loop run, which requests CAMERA and then location and expects a reason dialog each time. Before this fix the loop's dialog assertions should fail; after it they should pass.